The scrolling ticker on the relationship selection screen gets the wrong width. The text is drawn in Papyrus bold italic at the view's own size, but its width is measured with a separate default-font Paint at 20 px. The text can be clipped or padded, and the ticker does not line up with what is drawn. The width should match the text as the TextView actually renders it. The ticker should also stay where the animation leaves it, not snap back when it ends.

Right now the ticker setup builds a standalone Paint with anti-aliasing, a 5f stroke width, a round cap and a text size of 20 px, then calls measureText on it. That paint never gets the Papyrus typeface or the BOLD_ITALIC style that I set on tickerTextView, and 20 px is not the view's text size. So the rounded width I pass on describes text the view never draws. The fix is to measure with tickerTextView.getPaint(), which already carries the typeface and size. The typeface is set just before the measurement, so its metrics are included. The stroke and cap settings never affected measureText, so dropping the Paint loses nothing, and the Paint import goes too. The comment should now say the width comes from the view's own font and size. I keep the rounding.

The second problem is that animation.getFillAfter() only reads a flag and throws the value away. I change it to setFillAfter(true) so the view keeps its final transform after the last repeat. The 12000 ms duration and the 1000 repeat count stay as they are. HomeActivity, DailyActivity and RelationshipForecastActivity contain the same ticker code, so they get the same two edits. A test should check that the width set on the ticker equals the rounded measurement from the view's own paint for a known string, and that fillAfter reads true on the animation.